The add-card screen in AddCardActivity2 misbehaves in three ways. First, when a scanned card image carries no bank name, the screen still fills in a bank: the first one in the list. It should leave the bank field empty so the user picks one. Second, card numbers entered or scanned with spaces between digit groups are sent as they are. They should be sent as digits only. Third, after the screen is closed, a result callback it set up can stay registered and fire against a dead screen, or a later screen's callback can be used by accident.

Today compareBankName walks the bank list and returns the first bean whose name contains bankName or is contained in it. An empty string is contained in every name, so an empty bankName matches entry zero. The Javadoc even says so. That is why a card image without a bank name ends up showing whatever bank sits first in the list. The fix is to require a non-empty bankName before testing either direction of containment. I will also update the comment to say an empty name matches nothing. I am not moving the check to the callers, because the method's contract is the natural place for it and every caller should get the same behaviour. Callers then get back whatever the method returns when nothing matches. They probably handle that already, but it still needs a look.

For the card number, cardno is read from ed_crad with only trim(). Formatted input such as grouped digits keeps its inner spaces and goes to pushCard that way. I will strip spaces before trimming.

The handler problem: resultHanlder appears to be a shared field, probably on the base class. The worker thread reads it only when it calls pushCard, so by then it may have been replaced or cleared. I will capture it as a final on the UI thread, alongside the other values, and remember the handler this screen creates in ownResultHandler. In onDestroy I will clear resultHanlder only if it is still ours, so another screen's handler is not wiped.

A test should scan an image whose bank name is empty. It should wait until the lookup's loading dialog on this screen closes, then assert that tv_cardname is empty, and only then pick the bank by hand. The flow where the name is present should still fill tv_cardname as before.